A couple of boss procedures use keyboard-mash local names like eryrty, wetytr and wrtyrty. You can't tell from the name what each one holds. In the thunder boss's tick procedure, one sets how far the four lightning strikes land from the entity and the other steps along the fixed lines of bolts. In the steel boss's death procedure, one tracks the height of the next column block. Anyone maintaining these has to trace every use to understand them. Please give these variables names that say what they mean, without changing any in-game behaviour.

In the thunder procedure, hp is read from the entity's health via func_110143_aJ, or -1 if the entity isn't living. When hp is between 17 and 30 inclusive, eryrty is set to 30 minus hp. Four lightning bolts then spawn at y 65: at x plus and minus that value, and at z plus and minus that value. When hp is exactly 0, wetytr starts at 0 and the loop runs 29 passes. Each pass spawns four bolts along the fixed lines x 7, x 22, z 22 and z 7, then adds one to wetytr. In the steel death procedure, wrtyrty starts at 65 and climbs by one over twelve passes, placing Steel3 blocks at (15, y, 15).

None of this is wrong as logic. The problem is only that the names carry no meaning. The comments already explain the values, but they have to refer to the meaningless names. A reader sees "eryrty" and must scroll to its assignment to learn it is a distance from the entity. These are plain locals declared at the top of each method and used only there, so renaming them can't affect anything outside the method.

For eryrty I'll use offset. It is added to and subtracted from one axis at a time, so it is a per-axis offset rather than a true radius. For wetytr I'll use lineStep, because it is the position along each of the four fixed lines. For wrtyrty I'll use layerY, since it is the y of the column layer being placed. The loops already carry an index0 counter, and lineStep and layerY could be derived from it, which would drop the separate doubles. That would restructure the loops and the arithmetic, though, including the int cast in the steel procedure. I'd rather keep this strictly a rename so it is trivially verifiable. Folding the counters into the index is a separate change.

This pass deliberately leaves behaviour alone. The hp bounds, the exact-zero check and the -1 fallback for non-living entities all stay exactly as they are. Whether any of those deserve a rethink belongs in its own change, not bundled into a naming cleanup. I also need to update the comment that mentions wetytr by name so it refers to lineStep. Before renaming, I'll confirm that no other local or field in these methods is already called offset, lineStep or layerY. Other procedures in the project probably use similar keyboard-mash names too, and they still need a look as part of the same cleanup.

The edge cases here are really about making sure the rename is complete. Every read and write must move together: the four spawn positions in the health branch, the four spawn positions and the increment in the zero branch, and both the read and the increment in the steel loop. If one is missed, compilation fails outright, because the old declaration is gone. That gives me a useful safety net.

A test should pin the observable output so it matches before and after. In the health branch, hp 25 should put bolts 5 blocks out on each axis. At hp 30 all four bolts should land on the same block, at the entity's x and z but at y 65. At hp 17 they should land 13 out. At hp 0 the procedure should spawn 116 bolts at the fixed line positions, with coordinates 1 through 29. For the steel boss's death, the column at (15, 15) should fill y 65 through 76 and leave y 77 empty.